The ISO destination cannot actually reach ISO today. The client that should post a claim request to ISO's XML web service is empty: asking for the SOAP port gives back nothing, so no request ever leaves. Receipts are also never checked, so every answer counts as accepted, even when ISO rejected the request. Requests should go to the connection URL and name space in the ISO properties. If the service cannot be reached, the caller should get a retryable communication error. A receipt should count as accepted only when both the sign on and the claims service replies report success.

Right now `ISOXmlWebServiceLocator.getISOXmlWebServiceSoap()` returns null and ignores the `ISOProperties` it is built with. `ISOReceipt` has an empty constructor and an empty `ensureAccepted()`. Anything sending through this path either fails on a null port or gets a receipt that passes no matter what ISO said. The existing test only checks that destination 66's transport comes up with the shipped connection URL. Nothing covers what the sender does with that URL.

I'll make the locator an Axis `Service` that builds a SOAP stub from the properties' connection URL and name space. A malformed URL becomes a `ServiceException`. The stub gives `submitToISO` and `submitTestToISO` a wrapped, literal call with a single string `xml` parameter and string return type. Its SOAPAction is the name space followed by the operation name, and it carries the stub's request headers. I write the Axis call directly instead of generating it from the WSDL, because the name space has to come from the properties at run time. `ISOReceipt` will extend `ISOResponseBase`. It parses the answer and requires the status under `/ACORD/SignonRs/Status` and under `/ACORD/ClaimsSvcRs/Status` to be valid. A failure in either part then throws an `ISOCommunicationException`.

For the test, I build the request through `ISOPayloadModifierImpl` with an `ISORequestId` for the first exposure, then hand it to `ISOSendImpl.send` with the transport's properties. Nothing listens on localhost, so the send must fail with a retryable `ISOCommunicationException` whose message is "Could not connect to ISO SOAP service". I still need to check that `ISOSendImpl` turns the connection failure into exactly that exception, retryable, through this locator. The test should also accept a receipt with status code 0 in both parts, and refuse one whose claims service status is 400 while the sign on status is still 0.